TabLayoutBlock exposes a long list of hand-written getters and setters for tab styling and setup: selected and unselected backgrounds and text colours, indicator and total-results visibility, the player controller, header flag and tab height. They look like a way to configure the block, but that configuration probably no longer happens. I want these accessors gone so the class's public surface shows only what callers really use. Tab mode, the image flag and the click listener stay.

Right now the class gives each of its styling and setup fields a plain setter, and all but showIndicator and showTotalResultsNumber a matching getter. These are tabSelectedBackground, tabNotSelectedBackground, tabSelectedTextColor, tabNotSelectedTextColor, showIndicator, showTotalResultsNumber, ralbeVanView, addHeader and tabHeight. Each method only reads or assigns the field, with no checks and no side effects. As far as I can tell nothing outside the class calls them, so they are probably dead code. They also suggest options that nobody sets from outside.

I'll delete the methods and keep the fields, because the block's own code presumably still reads them for rendering. I considered turning the fields into Kotlin properties with public setters, which the plain get/set pattern hints at. That would keep the same surface under another name, which defeats the point. getTabMode/setTabMode, setShowImage and setOnTabClickListener stay as they are. Before I cut, I need to search the whole project for every caller. That includes Java callers using the getX/setX names and any reflection or data-binding that reaches these methods. Any caller that turns up means either keeping that accessor or moving the value into construction. Once the setters are gone, some fields may only ever hold their defaults. It's worth checking whether those defaults are still right, and whether any field is now never read and can go too.

A test should show the project still builds and that tabs look the same as before. That covers selected versus unselected background and text colour, indicator visibility, the results count, header handling and tab height. Tab mode should still be changeable through its setter.